A few spots in the showcase and order-tracking screens are harder to read than they need to be. There is an awkward parameter name, a single-letter local, a lambda parameter that hides the outer `result`, and an unchecked cast of the collections list. I want them tidied so the code reads clearly while behaving exactly as it does now.

In `ShowCaseFragment`, the favourite-change observer's `onNext` takes a parameter called `changed_Product`. That name breaks Kotlin naming style, and the type already says it is a product, so `product` is enough. `onLoadMore` stores `curPage.value` in `p`. I'll call it `page` and keep the null guard as it is, so load-more requests before the first page is set are still dropped. In `TrackOrderFragment`, the `fold` lambda's accumulator is called `result`, which shadows the outer `result` whose `inner` it is folding. Naming it `joined` and `item` clears that up, and the output stays the same: one item per line, and an empty string for an empty list.

The more delicate part is `viewModel.collectionsResult.value as ArrayList<CollectionsResult.Collection>` passed to `showcaseListAdapter.update`. That is an unchecked cast. It would fail if the value were ever a non-ArrayList list. I'll switch it to `!!` to match the neighbouring `country` and `videoBanners` arguments. A null value still throws a `NullPointerException`, as it does now. Before doing this I need to confirm that the parameter type of `update` accepts the LiveData's declared element type directly. If it does, a compile plus the existing screen behaviour is enough to check.